When the external download folder can't be created, the dashboard falls back to a folder under the system data directory. Apps normally can't write there, so downloads and unzipped content would have nowhere to go. The fallback should be a location the app can actually write to.

Right now, if UnzipManager.BASE_FOLDER doesn't exist and mkdirs fails, the code points BASE_FOLDER at a ".BulbulTv" folder under Environment.getDataDirectory() and calls mkdirs once more without checking the result. That directory is the root of /data, which an ordinary app probably has no permission to write to. So the second mkdirs most likely fails too, and BASE_FOLDER keeps an unusable path. Since BASE_FOLDER is static and shared with the unzip code, every later download path would be built on it. The fix is to build the fallback from getFilesDir() instead. That directory is private to the app and needs no storage permission.

I'm keeping the rest of the flow as it is: the first existence check, one retry, and the unchecked final mkdirs. I'm also updating the two comments so they say "internal files directory". A test should make the external mkdirs fail and check that BASE_FOLDER ends up under getFilesDir() and that the folder exists afterwards. Internal storage is small and gets wiped on uninstall, which is acceptable for a fallback.